Comments in the artist detail screen refer to the scroll callback as "a(int)". That name doesn't tell a reader what the method does. The related activities say the same thing. The comments should name the callback as it is now known, so the toolbar and status-bar fading logic is easy to follow.

In ArtistDetailActivity, two comments point readers to "a(int)" as the place that handles scrolling. The first says that from API 21 on the fake status bar view stays visible and gets recolored as the list scrolls. The second says the starting toolbar title and background colors use 0.0F and are later recomputed from the scroll offset. That method is now referred to as onScrollChanged, so "a(int)" is stale and unclear. I'll replace it with onScrollChanged in both places and leave the code itself alone.

The same stale reference shows up elsewhere, so I'm updating those together. One is the scrollMaxPosition doc in BaseTopChartDetailActivity. The other is the class doc of AlbumDetailActivity. Otherwise the wording would disagree across files. I still need to confirm that these activities' scroll callback really carries that name, and to search for any remaining "a(int)" mentions. This only touches comments, so no behavior changes and there is nothing for a test to pin down.